The add-course screen's binding gives its views generic, misleading names. The three edit fields are called first, second and third instead of course name, teacher and place. The tappable text that adds a time slot is called the title, and the real title is called the subtitle and is filled from a constructor parameter named after an avatar. This makes the activity and tests hard to read and easy to wire wrong. I want each binding field named for what the view actually is, with no change in behaviour.

Today `EditProfileBinding` exposes `firstEditText`, `secondEditText` and `thirdEditText`, plus `titleText` and `subtitleText`. In `AddCourseActivity` the first field is read as the course name, the second as the teacher and the third as the place. Tapping `titleText` calls `addSlot()`, so that view is really the "add time" control. `subtitleText` is assigned from the `avatarTextView` parameter. The base class comment has to warn about that mismatch, which shows the names have drifted from the layout. In `ItemCourseBinding`, the background colour goes to the container, the root layout and the old `titleText`. The text colour goes to all three edits, the old `titleText` and `subtitleText`.

I'll rename the fields and constructor parameters in the base class so each name matches the view's role. The icon and container parameters get role names too. I prefer a straight rename to adding comments, because the comment already exists and didn't prevent the confusion. The main risk is swapping a view while renaming. The control that `addSlot()` hangs off must keep the background and text colour. The real title keeps only the text colour. Each field must still be read from the same constructor argument as before. With that held, the mismatch comment can be dropped.

`AddCourseActivity` and `CourseAddTest` must move to the new names. `ItemCourseBinding` also sets tags on these views in its constructor before `forceRebind()`, and those calls must move too. The existing test should still pin that name, teacher and place, entered through the renamed fields, end up in the saved `Course`. It would be worth also checking that tapping the add-time control adds a slot.